The empty-results test in SearchActivityTest reads the "No results found" text from resultsmessage_view and then checks separately that resultsmessage_icon has non-empty text. The message panel now shows that text through resultsmessage_icon, so the test should read and assert it there.

Today the no-results test waits until the scrollview is no longer shown, then reads resultsmessage_view as a TextView and expects it to be visible and say "No results found". After that it reads resultsmessage_icon separately and asserts its text is not empty. The message panel now carries its text through resultsmessage_icon, probably because the layout was merged or restyled, so the assertion should be pointed at that view. I still need to check that the resource id exists and is still a TextView, or the cast will fail.

I'll keep it simple and look up resultsmessage_icon into the same local variable. The existing visibility check and exact-text check then apply to it. The separate non-empty assertion would only repeat the exact-text check, so I'll drop it, and with it the unused assertNotEquals import. The test should still pin down three things: the scrollview gets hidden within the wait, the message view is shown, and it reads exactly "No results found".